The app settings screen, and the printer select screen it launches, use bare numeric request codes such as 8001, 8003 and 8004. The same code has to be typed identically where a result is requested and where it is handled. That is fragile and hard to read. These codes should have one shared, named definition that every caller and handler uses. The app's behaviour should not change.

Right now the presenter's onClickSettingCell calls view.showPrinterSelectView with a hard-coded 8001 when the "select printer" cell is tapped. It passes 8003 when the firmware update is requested but no printer is connected or Bluetooth is off. AppSettingFragment then switches on those same literals in its result handling. PrinterSelectFragment does the same with 8004 for the Bluetooth-enable request. Nothing ties the sender to the receiver, so a typo or a clash with another code would fail silently. The literals also say nothing about their purpose, which is why comments had to explain "code 8003".

I plan to put the codes as constants on PrinterSelectActivity: PRINTER_SELECT_ACTIVITY, UPDATE_FIRM_ACTIVITY and REQUEST_ENABLE_BT_FOR_HARMONY. The Kotlin presenter and the Java fragments will all reference them. A separate constants object would also work, but these codes are all about launching or coming back from printer selection, so the activity is a natural home. Because the Java fragments use them as switch case labels, they must be compile-time constants, meaning `const val` in a companion or static finals. Their values should stay 8001, 8003 and 8004 so behaviour is unchanged. I still need to check PrinterSelectActivity and any other callers for leftover literals. A test should check that each cell click passes the expected constant and that the fragment's handlers react to the same values.